When the assign-test screen is recreated, for example after a rotation, the fragment asks the view model for the assign result again. It gets a fresh switchMap over the payload that is still held, so the last assignment is sent to the server a second time. Asking for this result again after a recreation should not submit a duplicate assignment. The view model should also be injectable as a Hilt view model.

Right now callAssignTestForClassroom builds a new Transformations.switchMap over assignTestForClassroomMutableLiveData on every call. That MutableLiveData lives in the view model and keeps its last AssignTestForClassroom. So when a recreated fragment calls this again and observes, the new switchMap becomes active, sees the value that is already set, and calls manageTestRepository.callAssignTestForClassroom again. The old comment's claim that observers see only the latest call's results is true for one switchMap instance, but each instance starts its own request.

I'll cache the switchMap in a field the first time it is built and return that same LiveData afterwards. A new observer then gets the last Resource the existing source already holds and does not start a new request. Fresh payloads set through the setter still trigger one call each. I could clear the payload after it is sent, but that would need more changes and would lose the value that a real retry needs. Building the switchMap in the constructor would also work, but lazy creation is the smaller change here. The same pattern probably belongs in the other view models with this kind of switchMap.

I'm also adding @HiltViewModel, since the class already has an @Inject constructor. A test should observe the result, recreate the observer, call callAssignTestForClassroom again, and check that the repository call count stays at one.